Several JDOQL filters on collections and maps produce wrong results in SQL. A negated `contains` or `containsKey`, such as `!emps.contains(e)` or `!phones.containsKey("desk")`, drops candidates whose collection is empty. It also keeps candidates that hold the element along with any other element. A filter like `emps.contains(e)` with an unconstrained variable `e` does not restrict to candidates that have at least one element. These queries should return the same answers as evaluating the filter in memory.

Right now `not` wraps the inner expression in a `NotExpression` that only knows that expression. `bindVariable` and `bindValueVariable` each build a plain `BindVariableExpression` from the `Variable` and the collection path. Negating a contains just puts `NOT (...)` around a condition that relies on joins. An empty collection produces no joined row, so it vanishes. A collection with some non-matching element produces a row where the negated condition holds, so it passes. The correct form counts the candidate's matching rows in a sub-select and requires zero. To correlate that sub-select on primary keys, `NotExpression` needs the candidate `ClassMapping`, so `not` has to hand it `_candidate`. I'd rather do that than try to outer-join and test for null, which gets tangled when several contains are nested.

For the lone variable, I suspect the binding never initializes the variable's own joins when nothing else in the filter refers to it, so the path is never joined. I'll override `initialize` on the binding to call `v.initialize(pm, sel, false)`, and `getJoins` to return the variable's joins. The exact meaning of that boolean still needs a check against `Variable`. `bindValueVariable` should share this behaviour, so it will simply delegate to `bindVariable`. Tests should cover a department with no employees and one with other employees under `!emps.contains(e)`, a map without the key under `!containsKey`, and a lone-variable contains excluding the empty department.